In the corporate forgot-password flow, both the phone path and the face-scan path break whenever the certificate-type selector is hidden. Validation still demands a certificate type, so the user sees "请选择证件类型" and cannot get past it. Later calls that read the certificate type's code can crash when nothing is selected. When the selector is not shown, the flow should go ahead without a certificate type and send an empty value instead.

Today the validation in CorpForgetPwdVm rejects the form whenever corpCertType.get() is null, whether or not the selector is shown. When isShowCertType is false the user has no way to pick a value, so they are stuck. After validation, corpCheckCorpCertificateTel and getCorpInfoByDoubleCertNo call corpCertType.get().getCodeId() directly, which throws a null-pointer exception if no type is set. My fix is to check the certificate type only when isShowCertType.get() is true. At each call site I'll pass null for the code id when corpCertType is empty, rather than forcing a fake default. That keeps the request honest about "no certificate type." I'm assuming the backend accepts a null cert type for corp types that don't use one, but that still needs a check.

The same unguarded getCodeId() calls also appear in the two forgot-password fragments that build a Transaction, and in CorpActiviteVm, so those need the same null-safe handling. In CorpVm, reloading the lists currently resets the choices to the first entry each time. I'll change setDefaultCorpType to keep an existing corp type, and setDefaultCertType to keep a cert type that is still in the list. Tests should cover three cases: the selector hidden with a null type, which should pass validation and send null; the selector shown with a null type, which should still be rejected; and a list reload, which should keep the current selection.